The post-detail comment list binding no longer lines up with the code it calls. The comment fragment's adapter getter, the outer-list-view binding adapter, and the binding base class's field names have been renamed and unified across the post-detail screens, and this binding still uses the old names. It is wanted compiling again and keeps behaving as before. The comment list should get the fragment's adapter and the view model's comments, with load-more off and the outer list enabled.

CommentBinding2 stores the fragment and view model in its setters and reads them back in executeBindings. When the fragment is non-null it takes the adapter from it. When the 0x8 flag is set it switches load-more off and configures the comment list as an outer list with true and three nulls. All of this goes through names that the surrounding code is changing: the stored fields mFragment and mViewModel, the getter getAdapter21, and OuterListViewBinding.bindOuterList. The sibling bindings are moving to fragment/viewModel fields, to a plain getAdapter() on the fragment, and to one entry point, OuterListViewBinding.bindOuterListView. ForwardFragBinding2 and PostDetailBinding3 already call that entry point with the same five-argument shape.

My fix is a straight rename with no change in behaviour. I assign this.fragment and this.viewModel in the setters. In executeBindings I copy them into locals through this.fragment and this.viewModel, because the local variables carry the same names and would otherwise shadow the fields. I call fragment.getAdapter() and bindOuterListView with the same arguments as before. The dirty-flag bits, the null checks and the order of the setters stay as they are. I need to confirm that FragPostDetailCommentBinding now declares fields named fragment and viewModel. I also need to confirm that CommentFrag's getAdapter() still returns a PostCommentAdapter, because the local is typed that way.

For tests, the useful checks are these. After setFragment and setViewModel and a rebind, the comment list should hold the fragment's adapter and the view model's comments. A null fragment should leave the adapter null. The initial bind should still turn load-more off and apply the outer-list setting exactly once.